The folder remove task still reads the current selection from the shared list holder by an old field name. The move tasks read the same selection by yet another name. The selection store is being settled on one slot for the selected items, so this task no longer matches it, and it has to read the selection the same way the move tasks do. Removing books from a folder should keep working exactly as it does now. The server must get the same ids, the local folder store must be updated the same way, and the badge count and analytics should stay correct.

FolderRemoveTask reads ObjectHolder.getListHolder().list in five places. First, it builds productIds. When the fragment's contentType is 2, it collects each ElementDetail's media id, skips null or empty ones, joins them with commas and trims the last comma. An empty result leaves the value as "". Any other type goes through BookcaseFolderFragment.joinPublicationIds. Second, on a "0" response it passes the list to BookcaseFolderStore.removeElementsFromFolder. Third and fourth, it uses the list's size for the "+N" badge and the "移動 N 本書" analytics label. A "3" response shows the folder-exists toast.

The problem is naming. BookMoveTask and MoveElementsTask read the selection through .primary, and this task reads it through .list. The holder is moving to a single slot, first, for the selected items, and the other tasks are switching to it at the same time. BookMoveTask also moves from ListJoiner to joinPublicationIds over that slot. Once the holder settles, .list probably stops resolving, so I point every read here at .first. That way this task and the move tasks see the same selection.

I could keep a .list alias on the holder instead. I prefer not to: two names for one piece of data let a writer fill one while a reader checks the other, and then the count and the ids no longer agree. I keep the casts as they are, to ArrayList<ElementDetail> for the media branch and to a raw ArrayList elsewhere. That leaves the id building, the early return when the folder has no server id, and the response handling unchanged. I still need to check that whoever fills the selection before a remove now writes to first. If the writers and readers disagree, the task would quietly work on an empty or stale list.

A test should select N items and run the remove. With contentType 2, the request should carry the comma-joined media ids with no trailing comma and no empty entries. Otherwise it should carry the joinPublicationIds output. On "0" the same items should leave the local folder, and the badge should read "+N". An all-empty media selection should still give "".